The swipe screen for groups has three problems. Undoing a right swipe crashes when the group has no total page count yet, because the code decrements a missing value. When a swiped photo is queued for upload, the caption the user typed for it is dropped, so the moment arrives without its text. After the photo cursor reloads mid-session, the "photos processed" progress counts this session's swipes twice, so the bar jumps ahead. Undo should work whether or not a count exists, captions should go out with the upload, and progress should stay accurate across reloads.

On undo, when the popped SwipeAction was a RIGHT swipe, the current code calls mGroup.setTotalPageCount(mGroup.getTotalPageCount() - 1) and then updateGroup. The getter probably returns a boxed Integer, because a null is possible here. Subtracting from it unboxes, so a group whose total was never set throws. I'll only decrement and persist when the count is non-null. Making up a value such as 0 would write a false total, and calling updateGroup with nothing changed gains nothing.

For the upload, buildMomentUpload's result goes straight into the list, and SwipeAction.mCaption is never read. I could add a caption parameter to MomentUploadUtils.buildMomentUpload. That would touch every other caller, and this is the only path that has a caption to pass. So I'll keep the built MomentUpload in a typed local, call setCaption(swipeAction.mCaption), and then add it. I still need to check that setCaption exists on MomentUpload, that the service carries the caption through, and that a null caption is handled downstream.

The progress bug is in onLoadFinished. mPhotosProcessedSoFar is set to mTotalPhotos - cursor.getCount(), on the premise that everything missing from the cursor was handled in earlier sessions. A reload after swiping returns fewer rows, though. Photos swiped in this session, already counted in mPhotosProcessed, end up counted again in mPhotosProcessedSoFar. Subtracting mPhotosProcessed fixes that. On the first load mPhotosProcessed is zero, so the 50 − 42 = 8 example still holds. The comment needs to say this. I should also check whether undo lowers mPhotosProcessed, since otherwise an undone photo that reappears in the cursor would be undercounted.

Tests should cover three things. Undoing a right swipe on a group with a null total must not crash and must not call updateGroup. The caption must appear on the MomentUpload passed to QueueMomentUploadsService. Take a 50-photo total with 42 in the cursor, swipe three photos, and reload with 39 rows: the processed-so-far value must stay at 8, not become 11.